BluetoothManager can only scan today. The classes that talk to a device after finding it (the ble.channel and ble.connect code, and a new request/response client) expect it to also connect, read, write and handle notifications, so they cannot be built or used. The manager needs to give callers one GATT link per device address. That link must connect with a check that the needed services exist, run reads, writes and notification switches one at a time, and deliver every result and notification on the main thread. It also needs a shortcut for devices that use the vendor security service.

Right now BluetoothManager is a process-wide singleton with a main-thread Handler and a single current Search. A scan result goes through the search's Recognizer, and recognized devices reach the SearchCallback on the main thread. The class comment says plainly that only searching is written. The connection, read/write and notification members that ble.channel and ble.connect rely on are missing, so those packages can't join the build, and neither can a messaging client that opens its link through BluetoothManager.

The main constraint comes from GATT. A link accepts one outstanding operation at a time, and BluetoothGattCallback fires on a binder thread. My plan is to move all per-link state into a separate package-private class, GattLinks, built with the same mainHandler. It posts every call and every GATT callback to the main thread, so its maps need no locking. Within each link it queues reads, writes and descriptor writes and runs them in order. I could have grown BluetoothManager itself into this state machine, but keeping the manager as a thin facade of short delegating methods keeps the search code readable and puts the link logic where it can be tested alone. Links are keyed by the upper-cased MAC, because callers won't always agree on case.

For connecting I'm adding three overloads of connectBle. The basic one takes address, autoConnect, the list of required (service, characteristic) pairs and a BleResponse<BluetoothGatt>. The second adds an MTU to request after discovery, and the first forwards to it with 0. Both pass -1 for PHY and 0 for timeout and interval. The third takes a PHY mask, a time budget for the whole attempt and a retry wait, and passes an MTU of 0. connectMiBle builds the required list from BluetoothConstants.MISERVICE with CHARACTERISTIC_TOKEN and CHARACTERISTIC_AUTH. Around these I'm adding disconnect, isConnected, read, write, enable/disableNotification, registerNotificationCallback, add/removeNotificationResponse and add/removeConnectStatusListener. getAdapter simply returns the default adapter.

Several edge cases need care. If a connect arrives for a link that is already ready, it must not reopen GATT. It should check the caller's required pairs against the discovered services and fail with a missing-service code if any are absent. Connects that arrive while a link is still opening should pile up as pending and all be answered together. The MTU should be the largest any of them asked for. Only the first timed request should arm the deadline. The boolean notification methods must return false when the device isn't connected, or when it lacks the characteristic, rather than queue anything. Listeners are kept per address, so they can exist before any link does.

Other pieces come with this. BluetoothConstants defines the vendor service UUIDs and the standard CCC descriptor that the notification switch writes. The ble.channel and ble.connect classes probably still need checking against these exact signatures before they go into the build. BleClient will subscribe through addNotificationResponse and write frames through write. The class comment should now describe connections, not call them absent.

Tests should pin down a few things. Two writes issued back to back must complete in order, and the second must not start before the first's callback. Every response must arrive on the main looper. The same MAC in different case must map to one link. A second connect on a ready link must report a missing characteristic instead of reconnecting. A timed connect must fail with the timeout code once its budget runs out. A removed notification response must stop receiving values, and connect status listeners must hear link changes for their address only.